Chat and free-video message lists treat any message containing both "{" and "}" as a gift and try to parse it as gift JSON. Ordinary text like "好的{笑}" then makes the row bind throw instead of showing the text. Messages that really are gift JSON should still show as gifts. Any other message, with braces or without, should show as plain text, whether sent or received.

In MsgListAdapter.bindMessage the gift branch runs whenever the message contains both "{" and "}". It hides rl_msg, shows ll_gift and hands the string to Gson as PicInfoData. Gson throws on malformed input, so a user typing braces in normal text breaks the bind. The left and right chat providers use the same brace test, with PicInfo as the target type. I want one shared check that still starts with the cheap brace test. Only when both braces are present does it try a Gson parse into the given class, returning false on JsonParseException. I'll make it a static isGiftJson on RightTextMessageProvider and call it from all three places, each with its own type. Inlining a try/catch around each existing fromJson would also work, but it repeats the pattern three times and mixes the fallback into the view code. The cost is parsing twice on the gift path, which is fine for rows this small.

Edge cases: the helper calls contains directly, so content must still be non-null. The adapter already returns early only when msg itself is null, so message nulls probably need a look. Valid JSON of the wrong shape still counts as a gift, because Gson is lenient about unknown fields. A test should send "好的{笑}" and receive "你好{呀}", then check that both appear as text rows.